The shared base class of the generated protobuf messages carries the opaque name `tbb`. This makes casts and declarations across the codebase, such as `readProto` in ProtoParcelUtil, hard to read. It should have a name that says it is the generated-message-lite base, and every use should follow that name consistently.

In `readProto`, ProtoParcelUtil reads a `ProtoParsers$InternalDontUse` from the parcel. It then casts the incoming `MessageLite` to `tbb` and calls `c(InvokedMethod.Y, null, null)` to get a fresh instance. Once the `U` field is null, the builder comes from `v()`. The name `tbb` tells a reader nothing. Across the project the same class is extended by ProtoMessageDefault, GeneratedMessage and GeneratedMessageFactory. Its static helpers `t`, `e`, `l`, `p` and `parsePartial` are also called directly. So it is clearly the generated-message base, and I'm naming it `GeneratedMessageLite2`.

This is a pure rename: the cast, the call to `c`, and the behaviour of `readProto` stay the same. Adding an alias or a wrapper isn't an option in Java. Every reference has to move together, including subclasses, imports in package `unnamed`, field types like `DebuggerCallbackTask.payload`, casts in the resolver class, and the declaration and `parsePartial` call in the converter class. Any reference I miss breaks compilation, so a full build is the main check. A parcel round-trip test through `readProto` would confirm the behaviour is unchanged.